The cut-out editor's leave-without-saving dialog has its own Discard and Cancel button handlers, which copy behaviour the other editors already share. Its buttons should behave exactly like the other editors' buttons, so any future change to that behaviour reaches every editor.

Today DiscardListener implements View.OnClickListener itself. It stores the Activity and Dialog, and on click it dismisses the dialog and finishes the activity. CancelListener stores only the Dialog and does the same thing minus the finish. The other editors already use DiscardClickListener and CancelClickListener for this dialog, so the cut-out carries a second copy that can drift. I'll make DiscardListener extend DiscardClickListener and pass activity and dialog to super. It keeps its class name and its (Activity, Dialog) constructor, so the call sites that build these listeners need no edits. The fields, the onClick body and the View import go away. CancelListener gets the same treatment against CancelClickListener.

I could instead delete the wrappers and point the cut-out at the shared classes directly. Keeping thin subclasses touches fewer places. The catch is that I'm assuming the shared classes dismiss the dialog and, for discard, finish the activity, the same as these copies do. I still need to read them to confirm. A test should pin that Discard dismisses the dialog and finishes the activity, while Cancel only dismisses the dialog.